In OrderActivity's edit mode, tapping the validity date field before the order's date has been loaded into the form can crash the app, because the date picker does not exist yet. The tap should do nothing until the picker is ready, rather than crash.

Right now, when the activity opens for a new order (no "order" extra), it builds datePickerDialog in setup with today's Persian date as both the starting date and the minimum. In edit mode the picker stays null until fillForUpdate builds it from the order's date. The click handler for et_validity_type_2 calls datePickerDialog.show unconditionally. Any tap that lands before fillForUpdate has run therefore throws a NullPointerException. That could be a quick tap, or a case where fillForUpdate never runs.

The simplest fix is a null check in onClick. If the picker isn't there, the tap is ignored. I could instead build a default picker in edit mode as well, but then the user could pick a date from today's calendar that fillForUpdate later replaces, and that seems worse than a brief no-op. I'll update the setup comment to say that tapping does nothing until then. A test should open edit mode, tap the field before the form is filled, and check that nothing crashes. Once the form is filled, the picker should open normally.